The deep-link parser for approval-system (EAS) links still depends on the old `app.eas.DocumentFilter` type and on `EmailTextUtils.getDomain`. Both are being replaced elsewhere in the codebase by a shared document-kind definition and a renamed domain-extraction helper. The parser should keep behaving the same: withdrawn approved documents carry only the domain flag, other documents carry id, type and action flag. It should no longer reference the outdated APIs, so the build stays consistent after the migration.

Today `DeepLinkUtils` handles EAS links in two places. In one, it checks whether `docTypeCode` equals `DocumentFilter.DOCUMENT_APPROVED_IS_WITHDRAW.linkType`, and if so returns an `EasLinkData` with only the domain flag set. Otherwise, in both branches, it computes `isAction` through `DocumentFilter.isActionKind(docTypeCode)`. `isOtherDomain` compares `EmailTextUtils.getDomain(me)` with the link's host domain and returns true when they differ. The document-kind knowledge is moving into `eas.kind.EasKind`, and the email helper is now `getDomainPart`. So this file has to follow those changes, or it will either fail to compile or point at a deprecated duplicate.

I'm switching the import to `EasKind`. The withdraw check will compare against `EasKind.DOCUMENT_APPROVED_IS_WITHDRAW.linkType`, and `isAction` in both branches will come from `EasKind.isApprovalLinkType`. I'm not keeping a thin wrapper around `DocumentFilter`, because two parallel kind tables would drift apart. The risk to check is semantic. `isApprovalLinkType` needs to return the same answers as `isActionKind` for every link type code, including unknown codes. The withdraw enum's `linkType` needs to keep the same value. `getDomainPart` should probably match `getDomain` on odd input such as a missing "@" or mixed case, because otherwise `domain` flips. Tests should pin three things: a withdraw link yields docId -1 and an empty docType, regular action and non-action codes get the right `isAction`, and same-domain versus other-domain emails set the flag correctly.